The paper-trade container's new-account entrance is inflated with a theme from TradeThemeProvider, but the trade module's current theme is now supplied by ThemeManager. The entrance should be styled with the active trade theme from ThemeManager, and the stale dependency on TradeThemeProvider should go.

In XYPaperTradeContainerFragment, the new-account entrance is inflated only when it is not already in mRootLayout. The code wraps getActivity() in a ContextThemeWrapper and takes the theme id from TradeThemeProvider.getInstance().getThemeResId(). The trade base package now exposes the current theme through ThemeManager.getInstance().getCurrentThemeRes(). That is probably part of a wider rename in which related helpers are also renamed or moved. So I switch the theme lookup to ThemeManager and drop the TradeThemeProvider import.

I use the fully qualified name at the call site rather than adding an import. It is the only use in this file, and a qualified name avoids a clash with any other class named ThemeManager. The inflate-once check and the null parent stay as they are. A test should check that the entrance view picks up attributes from the theme ThemeManager reports, and that calling the method a second time does not inflate it again.